In the new-family student list, paging is unreliable. When a "load more" request returns extra students, the new rows often fail to show up properly, or the list goes out of step with its data. Once the list has hit the end and shown "no more data", pulling to refresh does not bring paging back, so the user can never load further pages in that session. Appended students should appear straight away below the existing ones. Every fresh load that returns content should leave the list able to page again, in both places where the list is filled.

In both load-more handlers, new entries from studentInfoBean.getMessage() are appended to studentList. The adapter is then told with notifyItemChanged(start, studentList.size()). That call has no (position, count) form. The second int is boxed and passed as a payload object, so RecyclerView is only told that the single item at start changed. It is never told that rows were inserted. The adapter's item count grows without a matching insertion event, so the new rows may not lay out or animate, and the view's idea of the list can drift from the data. The comment above the first call already treats the first argument as the index of the first appended row. The intent was clearly to describe a range.

The fix is notifyItemRangeInserted(studentList.size() - messageCount, messageCount) in both places, the newStudentInfoAdapter path and the studentInfoAdapter path. I prefer this over notifyDataSetChanged because it keeps existing rows and the scroll position untouched and gives correct insert animations.

The second problem is the footer state. When a load-more returns nothing, finishLoadMoreWithNoMoreData() puts the SmartRefreshLayout into its no-more-data state. The refresh handler turns load-more back on with setEnableLoadMore(true), but that flag does not clear the no-more-data state. So after a refresh the footer still refuses to page. I'll call setNoMoreData(false) next to it. The other handler that fills studentList on a non-empty response does not touch either setting. It needs both setEnableLoadMore(true) and setNoMoreData(false) so it behaves the same way. Whether other callers toggle these flags still needs a look.

Edge cases: a response with an empty message list still goes to the else branch and ends paging, as before. The insert start index is only correct if nothing else changes studentList between the append loop and the notify call, which holds here. A test should load a first page, trigger load-more, and check that the adapter count and visible rows include the appended students in order. It should then drive load-more until no more data is reported, refresh, and check that load-more fires again.